The generated-style binding classes for these layouts use unclear method names such as M0, e1 and c0, and import nullability annotations from a "support" package. They should use the standard androidx data binding method names and androidx.annotation imports, so the classes read clearly, override the real ViewDataBinding API, and compile against androidx.

LinearContainerBinding currently imports NonNull and Nullable from a "support" package. It overrides methods named M0 and c0, and M0 calls e1. From the bodies, the roles are clear. M0 sets dirtyFlags to 1 under a lock and then calls e1 outside it, so it acts as invalidateAll and e1 as requestRebind. c0 clears the flags, which is executeBindings. The constructor calls M0 after setRootTag so a rebind is marked as pending. These opaque names hide the intent and probably do not match the androidx ViewDataBinding methods the @Override annotations need to target. I am renaming to invalidateAll, requestRebind and executeBindings and switching the imports to androidx.annotation. I am not adding wrappers under the old names, because the base class defines the real contract.

The sibling bindings share this pattern and need the same renames. In some of them, K0 becomes hasPendingBindings. Leftover comments still mention M0, e1, K0 and c0 and should be updated to the new names. EmptyDataBinding and the other base classes still need a look to confirm they declare matching signatures. A test should check that a freshly constructed binding reports pending bindings and that executeBindings clears them.